The temperature-unit enum carries a misspelled name, `TemperaturEinheida`. It appears in every API that takes or returns a unit: the property list builder, the temperature converter, the saved-preference lookup, and the tests. Nearby names have problems too. The bottom-bar flag on the property list is called `includebefts`, which says nothing about its purpose. The EElement constructor parameters carry odd `ISO`/`IO` prefixes. These names make the code harder to read and search. I'd like clear, correctly spelled names everywhere, with no change in behaviour, and the tests updated to match.

The enum is declared as `TemperaturEinheida` with the constants Kelvin, Fahrenheit and Celsius. Its doc comment notes that reordering the constants changes their ordinal values. I'm only renaming the type, so the constant order stays as it is and any ordinal use keeps working. The type is used by `eTempConvert.GetSymbol` and `eTempConvert.Convert`, by the private helper `AddTempAndStateOrJeNix` in PropertyList, by both `GetPropertyList` overloads, and by `DetailsListAdapter.GetSavedTempType`. Two test classes use it as well, ElementDataTest and DataBindingTest.

The cause is simple. The type name is misspelled, and its German stem "Einheit" is already used elsewhere: the text property field `Einheit` and the `tempEinheitString` local. The consistent name is `TemperaturEinheit`. I'll do a real type rename and not add an alias or a deprecated wrapper. The enum is internal to the app package and all callers sit in the project, so a compatibility shim would only keep the bad name alive.

In `AddTempAndStateOrJeNix` the parameter is called `Einheida`. If I just renamed it to `Einheit`, it would collide with the local `String Einheit` that holds the symbol. So the parameter becomes `TempEinheit`, matching the name `GetPropertyList` already uses. The boolean `includebefts` on the four-argument overload does the opposite of what an "include" name suggests: when it is true, the danger symbols, the density rows, the hull diagram and the picture are left out. I'll call it `forBottomBar`, since that is how the tests describe it. I'll update the comment on the three-argument overload and the javadoc to use the new name. The `if (!…)` checks keep the same logic. While I'm in this area, I'll strip the `ISO`/`IO` prefixes from the EElement constructor parameters (NameIn, ShortNameIn, NumberIn, AtomicWeightIn, GroupIn). The field assignments stay the same. `ElectronicConfigIn` is already well named, so it stays.

I'll leave some names alone. `GetSavedTempType` keeps its name and its mapping: "2" gives Fahrenheit, "3" gives Celsius, anything else gives Kelvin. I'll only change the declared type and the constant references. The method name `AddTempAndStateOrJeNix` is also unclear, but renaming it is outside this cleanup. It is private, so it can be handled separately.

Other code may still refer to the old enum name, for example activities or the bottom-bar view that calls `GetPropertyList` with the flag. That needs a project-wide search before I finish. Because Java enforces the type name, any caller I miss will fail to compile rather than misbehave. The `includebefts` and EElement parameter renames are local to their methods and don't affect callers.

The tests in ElementDataTest and DataBindingTest need only the type name switched. Their assertions should stay exactly as they are, and those assertions cover the cases that matter. Iron's melting point should read 1811.0 K, 1537.85 °C and 2800.13 °F. Hydrogen's triple and critical points should show converted Celsius values. NaN should stay NaN through `Convert` with Fahrenheit, and the missing sublimation row should be dropped. Each element should have its own CAS number. Arsenic should have a sublimation point but no melting or boiling row. With the flag set to true, the bottom-bar list should contain only text and link rows and no density titles. If all of these still pass with the new names, the rename changed nothing in behaviour.